The REST request and response models, PaymentGatewayResponse among them, map their JSON keys through an unclear annotation, `k9.c_2`, imported from an opaque package. They should declare their field names with Gson's standard serialized-name annotation instead. That makes the wire mapping readable and keeps it tied to the JSON library the project actually uses.

Today PaymentGatewayResponse marks modeId, modeType, modeName, modeCode, modeImg and records with `@c_2("...")`, imported from `k9`. The name says nothing about what it does. A reader has to trust that it behaves like a field-naming annotation. Whether the JSON mapper honours it at runtime still needs a look. I want every model to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I am not renaming the fields to match the keys and dropping the annotation, because the camelCase fields differ from keys like mode_id and the getters depend on those fields.

The same swap runs across the sibling models: PaymentTransaction, the request classes, the Kotlin TermsConditionResponse and others. Every `k9.c_2` import has to go, or the build breaks when that type is removed. Odd forms such as `@c_2(("order_id"))` only need the annotation name changed. Parcelable behaviour is unaffected. A test should parse sample JSON into PaymentGatewayResponse and check that mode_id, mode_code, records and the other fields land in the right members.